When a user reaches the image or video selection limit in the image browser, the toast always reports "20" images or "5" videos, whatever limit the screen was actually opened with. The message should state the real limit in force, so users understand why nothing more can be selected.

In ImgBrowserSelectActivity, the limit toasts format task_inspection_device_img_add_limit_15 with a hard-coded "20" and task_inspection_device_video_add_limit_num with a hard-coded "5". The activity already has maxImg and maxVideo, which are probably the values the limit checks compare against. When a caller passes a different limit, the check blocks selection at that number, but the toast still claims 20 or 5. I'll format the strings with maxImg.toString() and maxVideo.toString() so the message and the check rely on the same values. That is better than adjusting the literals, because any fixed number goes out of date again as soon as a caller passes another limit.

The existing test opens a session whose image limit is 1, taps ivSelect on the second image and expects the toast to read "20". It has to expect "1" now. That pins down that the message reflects the configured limit. A matching video-limit case would be worth adding if the test setup allows it.